The disease API helper no longer exposes its request methods directly on the type. Callers now have to reach them through its shared `INSTANCE`, so the VIP service details screen no longer compiles. Update the health-check detail request so the screen builds and loads its data exactly as before.

`VipServiceDetailsActivity` shows the progress dialog, then calls `DiseaseApiHelper.getHealthCheckDetail` as if it were a static member. It passes the "id" extra, falling back to an empty string, and the "month" extra, defaulting to 0. It subscribes with a `DisposableObserver<VipHealthCheckDtoDTO>`. The helper now exposes its methods only through `INSTANCE`, so that call no longer resolves.

The fix is to call `DiseaseApiHelper.INSTANCE.getHealthCheckDetail` with the same arguments. I'm not adding wrappers or annotations to the helper to keep the old call form working. The same switch is needed at every other caller: `PreProgramDetailsActivity`, `PayResultActivity`, `RecommenderDialog`, `PreOrderDetailsActivity`, `DiseaseScreeningDetailsActivity`, `SaveTemplateActivity`, `FollowUpDetailsActivity`, `RiskPointerDetailsActivity` and the report screens. `DoctorApiHelper.aboutContent` needs it too. Other callers probably exist, so a project-wide search is worth doing.

Behaviour must stay the same, including the month fallback of 0 and the empty-id fallback. The observer callbacks are untouched, so the dialog is still closed in `onNext` and `onError`. A test should check that the screen requests the detail with those arguments and dismisses the dialog on both success and error.